The payment configuration object stores values parsed from the server's payment XML under names that have nothing to do with what they hold. The application name sits in a "user name" field, the description in "email", the support address in "seller id", the phone products URL in "currency code", the merchant name in "item description", the license agreement in "invoice id" and the refund policy in "return URL". Every screen that reads them looks wrong and is easy to break. The stored values should be named after the XML elements they come from, with all behaviour left exactly as it is.

PaymentXmlHandler already shows what each field really holds. The `name` element outside a payment method goes to setUserName. `description` goes to setEmail, `supportEmail` to setSellerId and `phoneProductsUrl` to setCurrencyCode. `merchantName` goes to setItemDescription, `licenseAgreement` to setInvoiceId and `refundPolicy` to setReturnUrl. The readers follow from that. In ActivityMain, getCurrencyCode is read into a local called currencySymbol, and when it is empty a URL is built from PhoneLicenseManager's scheme, host, port and path. The result is passed to String.format against the licence-type message. So the "currency symbol" is really a URL. getSellerId is put into Intent.EXTRA_EMAIL and is checked for null to hide the ask-question menu item, so it is the support address. getUserName heads the screen and goes into the email subject, so it is the application name.

The cause is plain misnaming. Nothing computes the wrong value. The XML-to-field mapping is right, and every reader takes the slot that holds the data it wants, but the names hide that. Anyone adding a real currency or invoice feature would reach for these accessors and get a URL or licence text back.

I will rename the seven private fields in the PaymentConfig enum and their getters and setters to match the XML element names: applicationName, description, supportEmail, phoneProductsUrl, merchantName, licenseAgreement and refundPolicy. reset() has to null the renamed fields. I could instead leave the old accessors and add comments, or add new-named wrappers beside them, but either way the confusing names stay in the API. PaymentConfig is a single enum instance read directly by a handful of classes, so a clean rename across all callers is cheap and leaves no second path.

In ActivityMain I will rename both currencySymbol locals, in the branch that calls populatePaymentMethods and in showFallbackMessage, to productsUrl. I will switch populatePaymentMethods to getDescription and getApplicationName, the login/register dialog title to getMerchantName, and the email subject, recipient and menu check to getApplicationName and getSupportEmail. The same rename reaches the other callers. ActivityLogin, ActivityRegister and DismissRunnable use the merchant name for the contacting dialog. PayPalPaymentController uses it as the payment subject. ActivityPayment uses the license agreement and refund policy for its text views, and PaymentXmlHandler uses every setter. After that I still need to search the project for any leftover call to the old names; the compiler will catch them anyway, since the old methods disappear.

Behaviour must not move. The fallback to the PhoneLicenseManager URL still triggers only when the products URL has length zero, and "Not Available" is still used on MalformedURLException. The menu item is still hidden only when the support email is null. One thing still needs a look separately: productsUrl.length() is called on a value that reset() sets to null. If the XML lacks a phoneProductsUrl element, that call may throw. The rename neither fixes nor changes that.

A test should parse a sample payment XML with distinct text in every element. It should then assert that each new getter returns its element's text, and that reset() returns all seven to null. It should also check that the fallback message is formatted with the phone products URL when present and with the PhoneLicenseManager URL when it is empty, and that the send intent is addressed to the support email.